The version-check tests only cover the optional update prompt at launch and the ten-day quiet period after "暂不更新". Two user-facing paths have no coverage. A forced update must not be dismissible: no cancel button, back does nothing, and the download opens the server's link without closing the screen. The 系统设置 screen must also offer a newer version, open the same update screen (with cancel), and close it after the download starts. When the server's version matches the app's own, it should show "当前版本:1.0" and toast "当前是最新版本" without opening anything. Regressions in either path would go unnoticed today.

The test class already starts `HomeAty` under Robolectric against a `MallServer`. It waits with `AppRun.idleUntil` for the update offer and finds it with the `updateOffer` helper, which picks the update screen out of the activities home has started. The one existing scenario checks that after "暂不更新" a second `HomeAty` reaches `!canShowUpdate()` and offers nothing. Two more things need pinning: the forced variant and the route through settings.

For the forced case I turn on `server.setForce(true)` (I still need to confirm `MallServer` exposes this) and wait for the offer. Then I build `DownLoadApkAty` from that exact intent, so the screen receives whatever flags home actually sent. I check that `btn_cancel` is `View.GONE` and that `onBackPressed()` leaves the activity not finishing. After clicking `btn_download`, the next started activity must be an `ACTION_VIEW` whose data is `server.baseUrl() + "app/latest.apk"`, so the download really comes from the server's link and not a hardcoded address. The screen must still not be finishing afterwards, because a forced update has to keep blocking the app.

For settings I could simply build `SetAty` directly. I would rather reach it the way a user does, through the 系统设置 row in `MineFragment`, so the test also catches a broken menu entry. That needs `HomeContentTest.fragment`. It is package-private today and this test lives in the `ui.aty` package rather than `ui`, so `fragment` has to become public. `next` and `toast` are used the same way, and I should check they are already reachable from here. The row sits at adapter position 1 + 6, the last row under the header. A `RecyclerView` only has holders for attached rows, so I scroll there and idle before asking `findViewHolderForAdapterPosition`. Otherwise the holder could be null.

The settings check is asynchronous, so I wait for `tv_findNew` to become visible before clicking `ll_banben_gengxin`. The update screen it opens must show `btn_cancel`, because that update is not forced. Downloading from it must open the same server link and finish the screen, the opposite of the forced case.

For the up-to-date branch I set the server version to "1.0". The test assumes that is the app's own version, judging from the expected text "当前版本:1.0". I reuse the settings intent and wait for `tv_versionInfo` to read that text. One trap is that the shadow's started-activity queue can still hold things home launched at startup, such as the update offer and the ad, as the existing helper's comment notes. So I drain that queue before clicking. After that, the only assertions needed are the toast "当前是最新版本" and a null next activity, which prove nothing was opened.

Together these tests pin down the forced flag hiding cancel and blocking back, download links coming from the server, cancel being visible and finishing happening for optional offers, and the settings row distinguishing a newer version from the current one. I also update the class comment so it covers all three scenarios. No production code should need to change unless these tests expose a gap.